The UI callbacks return a project-specific unit marker from app.util instead of the standard Kotlin Unit value that Function0 and Function1 callers expect. They should return the standard Kotlin unit value, so the project no longer depends on its own helper for this.

SpeedRowBuilder extends Lambda and implements Function1. After it adds the label and the slider to the column, its invoke returns UnitMarker.UNIT from app.util. Code that treats a Kotlin function type as returning Unit expects Unit.INSTANCE. A separate marker object is probably not the same instance, so any caller that compares the result or relies on it could misbehave. The fix here is to import kotlin.Unit, drop the app.util.UnitMarker import, and return Unit.INSTANCE. The builder logic stays the same.

I am not redefining UnitMarker.UNIT as an alias. The same swap is needed in StatsViewUpdater, VoiceEngineAction, LayoutBuilder, StatusUpdater, DataActionTask, MainActionTask and VoiceDeleteAction, where FileUtils.delete also becomes FilesKt.deleteRecursively. After that I need to check whether anything still refers to UnitMarker. A test should assert that invoke returns exactly Unit.INSTANCE.